Date parsing for entity fields still goes through the old `dateutils.parseIsoDate` helper, while the project's shared parser is `app.capture.parseStandard`. The entities should move to that shared parser so every date string is read the same way and the old dependency can be dropped.

Right now `eventTimeLocalDate` takes `eventTime`, keeps its first `DATE_LENGTH` characters, and hands them to `parseIsoDate` from `dateutils`. It returns null when `eventTime` is null. A shorter string is parsed whole. `TransactionFilterEntity` does the same with `from` and `to` and catches `DateTimeParseException` to fall back to a default period. The need is to consolidate on `app.capture.parseStandard`. I swap the import and the call sites one for one and keep the truncation and null handling as they are. I also fix the KDoc so it names the new function.

The catch in `TransactionFilterEntity` depends on the parser still throwing `DateTimeParseException` on bad input. I still need to confirm that `parseStandard` does this and that it accepts the same "yyyy-MM-dd" format. Otherwise the fallback or the 10-character truncation breaks without any error. Other users of `parseIsoDate` in files I haven't touched probably need the same swap. Tests should cover three cases: a full timestamp truncates and parses to the right `LocalDate`, null stays null, and a malformed date still reaches the default-period path.